The screen tests each carry their own copies of the same small helpers: waiting for a started activity and opening it, reading a view's text, finding a view in a tree, picking a value in an options picker, confirming dialogs and awaiting toasts. Some tests borrow these from unrelated test classes such as CoachBookingTest and AppointmentsTest. ExamBookingTest is one of them. I want it to use one shared set of screen-test helpers, with the boilerplate cut down, while its tests keep checking exactly the same behaviour. That way a fix to a helper reaches every test, and the tests stop depending on each other.

ExamBookingTest builds its own plumbing. `route` sets up MainActivity and calls `getUserInfo(type)` on the DrivingExamFragment. It then polls `TestServer.await` with an anonymous Callable until `peekNextStartedActivity()` is non-null, and hands the intent to `open`, borrowed from CoachBookingTest. `awaitRanges` polls until the location field no longer reads "please select", reading it through `text`, borrowed from AppointmentsTest, on the decor view. The class also has a private `pick(View, int)`, which taps the field, takes the latest AlertDialog, finds its NumberPicker with a private recursive `find`, sets the value and presses the positive button. `awaitToast` and `confirmDialog` come from CoachBookingTest.

The same kind of helpers sit in PersonalInformationTest and ExamOnlineTest too. PersonalInformationTest has its own `text(Activity, int)` and a multi-column picker, and ExamOnlineTest borrows `idle` and `opened` from StudyMaterialsTest. So the cause is plain duplication: helpers spread across test classes, each importing from whichever other test happened to define something close enough. I am gathering them into one shared helper class in the test root package. Each test then imports it statically in one line instead of reaching into sibling tests. I keep `student` from CoachBookingTest, because it is about building test data rather than driving screens.

For ExamBookingTest, the wait-then-open pair in `route` becomes a single call that waits for the started activity, asserts its class, and sets it up. That is a little stricter than before, because the old path left the class check to `open`. The shared version makes the check explicit, which is fine. `awaitRanges` and the subject-name assertion read text straight from the activity instead of passing the decor view. The local `pick` and `find` go away, and the `pick(view, 1)` call keeps the same shape. So the shared helpers probably need a `pick(View, int)` variant that acts on a single column, next to the multi-column one PersonalInformationTest uses. I need to make sure both overloads exist and behave as the old code did: latest AlertDialog, first NumberPicker, positive button.

The anonymous Callables and the anonymous `Handler` in `aMockExamNeedsATrainingRange` become lambdas. That only works if `Handler` is a single-method interface and the test source level allows lambdas. I should check the Gradle config rather than assume it. The success-dialog wait keeps its exact logic: latest dialog non-null, `custom_dialog_message` found, and its text equal to the booking-success string. I then drop the imports this leaves unused: AlertDialog, NumberPicker, ShadowAlertDialog, Callable and `jxserver.Call`. ViewGroup and TextView may still be used elsewhere in the file, so I only remove what is truly dead.

Some edge cases matter here. If `text(Activity, int)` reads through `findViewById` and a view is missing, it fails with a NullPointerException. The old decor-view search would have failed the same way, so behaviour is unchanged. The stricter class assertion in `opened` could expose a test that was quietly opening the wrong screen. If so, that is a real finding, not a regression to work around. Other test classes that used the removed helpers from CoachBookingTest or AppointmentsTest need the same import switch, or they stop compiling. I need to sweep the whole test tree for those static imports.

No new test is needed, since this is a refactor of test code. The existing ExamBookingTest cases are the check. They should still confirm that the subject exam books at the chosen range and day, with "科目二" shown and the screen finishing after the dialog is confirmed, and that a mock exam with an empty training-range list is refused. Running the full screen-test suite then confirms that the shared helpers behave the same for every caller.